The ObvoTec error/confirmation fragment has fallen out of step with the shared APIs it uses. The screen content model, the screen's callback parameters, the custom button model, the toolbar configuration, the theme attribute and dimension helpers, and the navigation helpers have all changed their names. Callers such as the SAV confirmation flow now reach the fragment's factory through `ObvoTecFragment.FACTORY`. The fragment needs to build and behave as before on top of the current APIs: the same title, message, icon and buttons, the same back, cancel and disconnect behaviour, and the same flat toolbar with no navigation icon.

Today the fragment reads its arguments (type, title, message, icon, icon size, whether a demand is being completed, and optional custom button texts) and hands them to the compose screen through an `ObvoTecContent`. It uses field names like `subtitle`, `buttonText` and `customActions`, and callbacks named `onSecondaryButtonClick`, `onButtonClick` and `onDisconnectClick`. The icon size is wrapped in `Dimens`, the toolbar colour comes from `ThemeAttrs.toolbarBackground`, and navigation mixes `popBackStack()` with a `goBack()` helper. The surrounding code has since settled on different names, so none of this lines up anymore.

The work is mostly mechanical, but I want each mapping to keep its meaning. `subtitle` becomes `message`. `buttonText` becomes `backToMenuButton`, still set to `ResourceIds.demand_my_demands_title` only when `isCompletingDemand == true`, and null otherwise so the screen picks its default. `customActions` becomes `customButtons`, and inside `CustomButtons` the `primary`/`secondary` parameters become `customPrimaryButton`/`customSecondaryButton`. The rule for building them stays the same: only when the type is `CUSTOM` and a primary text exists, with the secondary button optional. On the screen call, `onCancel`, `onRetry` and `onDisconnect` keep pointing at the same three handlers. On the toolbar, `bgColor` and `hideNavigationIcon` replace the old parameter names, and the colour now comes from `AttrIds.toolbarBackground`.

For the icon size I am swapping `Dimens(it)` for `it.dp`. This assumes the stored integer is already meant as dp. I should confirm that against how the argument is written in `newInstance`, because a silent unit change would show up as a wrongly sized icon. A null size still maps to null.

On navigation, I am routing every plain "go back" through the `navigateBack()` NavController helper. That covers `onCancel`'s non-demand branch, the private `navigateBack()` wrapper, and `disconnectUser`. Using one helper everywhere is better than keeping `popBackStack()` in some places and a different call in others. The private method shares the name, but it calls the extension on the controller, so it does not recurse. I still need to check that the helper is imported and that it behaves like `popBackStack()` when this fragment is the only entry. The demand-completion branch keeps using `popToFragmentClass(MyDemandsFragment::class.java)`. `disconnectUser` still logs out and clears cookies without awaiting removal before leaving.

Naming the companion `FACTORY` lets callers write `ObvoTecFragment.FACTORY...`, as the SAV confirmation flow now does. That flow also calls `newInstanceForDemand` with `title`, `message`, `icon` and `isCompletingDemand`. I need to check that this factory exists in the companion with those parameter names and that it writes the same argument keys the delegates read. Otherwise the fragment will open with missing content.

A test should pin down several behaviours. The cancel action returns to `MyDemandsFragment` when completing a demand and goes back one step otherwise. Retry goes back. Disconnect triggers `logout()` and leaves the screen. Custom buttons appear only for the `CUSTOM` type with a primary text. The back-to-menu text appears only when completing a demand. The toolbar shows no navigation icon and has zero elevation.